When local time is turned on, the logged timestamps write milliseconds without zero-padding. For example, 45 ms past 12:05:07 comes out as "12:05:07:45", which reads as 450 ms and sorts wrongly. Milliseconds should always be three digits in every sensor log, so that timestamps are unambiguous and line up.

In GXAccelerometerFragment, when recording is on and useLocalTime is set, each buffered row starts with the current time formatted by SimpleDateFormat("HH:mm:ss:S"). A single "S" prints the millisecond count at its natural width. So 45 ms becomes "45" and 5 ms becomes "5", and a reader cannot tell 12:05:07:45 from 450 ms. I'll switch the pattern to "SSS", which pads to three digits, and fix the comment to match. That is simpler than padding the field by hand, because SimpleDateFormat already does it.

The same pattern shows up in GAccelerometerFragment, AccelerometerFragment and SoundMeterFragment, so they need the same change to keep the logs consistent. SoundMeterFragment elsewhere already prints 007 for 7 ms. A test should format fixed times at 5, 45 and 999 ms and expect ":005", ":045" and ":999". Anything that parses these files probably needs a check too.